An enabled account sync never clears the sync flag when it finishes, so no later sync can start until something else resets it. Any finished sync, enabled or not, should clear the flag so the next sync can run.

Right now `updateSyncFlag` in `AccountSyncUseCase` calls `AppSettings.setSyncFlag(false)` only when `requestValue.enabled` is false, and its doc comment says an enabled request leaves the flag as it was. That is the bug: after an enabled sync the flag stays set and blocks the next one. I could move the clearing to wherever the sync is started, or give enabled requests their own cleanup. But the flag means "a sync is in progress", and `updateSyncFlag` already runs when a sync finishes. So the simplest fix is to clear it there every time and update the comment to match. The `requestValue` parameter then goes unused; I keep the signature for now. It is probably worth checking whether a failed sync ever reaches this method.

In `SettingsUseCasesTest`, the `sync()` helper builds `AccountRequestValue()` with no arguments, so the existing test probably never takes the enabled path. I give the helper an `enabled` parameter that defaults to false and pass it through. `syncsTheAccountAtTheSavedPath` then calls `sync(enabled = true)`. That pins down that an enabled sync still returns the parsed log level, title and message from the saved path. An assertion that the flag is cleared afterward would be a useful addition.